A tab on the order screen shows only the first ten orders. Scrolling to the bottom never loads older ones, so buyers with more orders cannot reach them. Scrolling to the end of a tab should bring in the next page, and tapping any row, including ones from later pages, should open that row's order detail.

Right now `setup()` in PayFragment is empty. Nothing watches the recycler's scroll, so `orderPager` is never asked for another page after the first load. The load callback is also wrong for short pages. When `lastNumber` is less than the page size, the else branch still calls `onLoaded(..., true)`, so the pager would think more remains even after a partial last page. That branch needs to pass false. The click handler indexes into `orders`, which probably does not track rows appended by later pages, so I will read the clicked order from `orderPager.getItems()`.

For triggering loads, I am using the library's `EndlessScrollListener` instead of a hand-rolled footer or bind hook. `onLoadMore` calls `orderPager.onRefresh()`. `hasMore` returns true only while the pager's state is `PagedList.LoadState.Normal`, so it should not fire during a load or after the end. The test creates twelve orders, the oldest first. It waits for 30 rows, scrolls to row 29, waits for 36, then clicks row 34 and expects OrderDetailActivity with the oldest order's id.